The confirmation-code reply handler for the confirm-number screen still uses the project's own http wrapper types (ApiCall, ApiResponse) and reads the status through fields. Request callbacks are moving onto Retrofit's Call/Callback, so this handler has to work with Retrofit calls while keeping its behaviour the same: success closes the screen, and 403 and 409 each show their dialog.

MsisdnCodeCallback extends BaseRequestCallback<Void> and overrides onResponse with ApiCall and ApiResponse parameters. On success it takes the code and closes CreateAccountConfirmNumberActivity. On a 403 it hides the loading indicator and shows INVALID_CONFIRMATION_CODE. On a 409 it also hides loading before going on to its own handling. BaseRequestCallback now implements Retrofit's Callback<T>, so the old override no longer matches the interface method and stops compiling. The fix is to switch the imports to retrofit2.Call and retrofit2.Response and change the signature. Retrofit exposes the raw status through methods, so response.raw.code becomes response.raw().code(). I could use response.code() instead, but CodeRequestCallback uses raw().code(), and keeping the same form makes the sibling callbacks read alike.

The branch order and null-view checks stay as they are. Failures without a response now go to the base onFailure, which maps the throwable and passes it to the listener if there is one. Any other callbacks that override the old onResponse probably need the same change. A test should feed Retrofit responses with a success, 403 and 409 and check the activity calls for each, including the case where the view is null.